Our screens wire view-model state and effects to the UI through several differently named helpers, including bindTo, collectStateAndEffects, observeWithLifecycle, consumeAsFlow and flowWithLifecycle. Each has its own parameter names. The pull-to-refresh code also calls the refresh layout through one-letter methods like J, I, e, b, h and q, whose meaning is unclear. This makes screens such as MyRecruitActivity hard to read and review. We want one consistent way to observe a view model, and refresh-layout calls that say what they do. Behaviour should not change, including screens that collect from CREATED.

In MyRecruitActivity, initView calls viewModel.bindTo with lifecycleOwner, onState = ::render, onEffect = ::handleEffect and minActiveState = CREATED. Other screens do the same job through collectStateAndEffects, observeWithLifecycle, consumeAsFlow and flowWithLifecycle, each with its own parameter names. I am collapsing these into one flowex observe call with state, sideEffect and repeatLifecycle parameters. I prefer that to keeping one of the old helpers and aliasing the rest, because one name and one parameter vocabulary is what makes call sites comparable. For MyRecruitActivity and the other screens that passed CREATED, I keep repeatLifecycle = CREATED. PublishSuccessActivity, for example, has a comment that depends on effects arriving before STARTED. Calls that passed no lifecycle state, as in FindTeamActivity and LookingWorkerActivity, now rely on observe's default. I still need to check that this default matches what each old helper did. The effect-only case, like invitationWorkersViewModel, needs state to be optional.

The refresh-layout calls get their readable names. J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, e(300) becomes finishRefresh(300) and b(300) becomes finishLoadMore(300). In the paging code, h(recruitItems.size < total) becomes setEnableLoadMore with the same condition, still skipped when totalCount is null. In finishRefresh, q() becomes autoRefresh(). I am only renaming these calls. The method's own name and what it does stay as they are.

The other screens in the module get the same substitutions, and the old flowex helpers can go once nothing imports them. Whether any remaining callers exist still needs a look. A test should check three things. First, with a CREATED repeat state, render and handleEffect still fire while the activity is created but not started. Second, load-more stays enabled exactly while the item count is below totalCount, and is left untouched when totalCount is null. Third, refresh and load-more listeners still trigger refresh and nextPage.